When a download finishes, the status line sometimes flips back from "İndirildi: …" to an "indiriliyor" progress message. A late progress update overwrites the final result. The same happens for the app-update download in settings and in the main screen. The final status should always stay on screen.

The progress callbacks run inside the IO context and reach the UI through runOnUiThread. That call is a plain post to the main looper. The result is applied after withContext returns, on the coroutine's main dispatcher. If a layout is pending and a sync barrier sits on the main queue, the plain post waits behind the barrier. The dispatcher's asynchronous message for the resumed coroutine does not wait, so the result is shown first and the stale progress text lands on top of it. My fix sends each progress update through lifecycleScope.launch instead, so it goes through the same dispatcher as the result and keeps its order. I need this in indirmeIslemi, programApkIndir and the update progress in SettingsActivity.

For the test, I post a sync barrier on the main looper before the file bytes arrive. I wait for "İndirildi: Kuş Sesleri", then remove the barrier and idle the looper. The status has to still read the result, and the row's ProgressBar has to be GONE.